The main screen activity no longer builds against the current punch-clock, analytics, chat, notification, sign-on and session code around it. It still calls names and signatures those components have dropped, and it calls several private helpers of its own that do not exist. Please bring the activity in line so the app compiles again and keeps doing what users expect: punch deeplinks and NFC tags open the punch screen, offline sync dialogs and badges show, chat starts, pending page actions reach their web views, and crash reports carry the login attributes.

The activity is written against APIs that have moved. The sync dialog passes the whole `punchSyncResponse` to `SelraTorManager.populateSyncDialogTitle`/`Message`. It reads the punch count through `punchStatus.punchCount` and the broadcast receiver through `getPunchState()`. It sets the user id through `tokenAuth`. It starts an offline punch through `adpAuthManager.startSelraTor`. Chat, notification counts, SSO resume and springboard analytics likewise go through `trackChatOpened`, `getBadgeCount`/`getEventCount`, `nativeSsoManager.resume()` and `DashboardMode`/`TrackingManager`. Unchanged code also calls `resumePendingActions()`, `loadViewForId` and `launchChatCoroutine`, so each needs a definition in the activity.

My approach is to adapt each call site to the API that now exists rather than add shims elsewhere. The sync dialog helpers get the response's message, with an empty string when it is null. The count comes from `getPunchCount()`. The receiver is read directly as `selraTorBroadcastReceiver`, both when registering on resume and when unregistering on pause. For punch deeplinks I start `SelraTorActivity` with the URL in a "Deeplink" extra, as `IntentForwardingActivity` does. The URL check becomes `isTransferOrPunchUrl` in both the deeplink handler and the NFC path. That drops the `SelraTorObserver` field and import. Other sites move to their current names: `onClockPunch` goes through `updateState`, fed from the clock model's `multiposition` (false when the model is null), `sor` and `sorVersion`. `initSelraTor` uses `initializeForAoid`. The quick-clock fallback goes through `invokeDeeplink2(uri, false)`. Confirming the offline alert now calls `selraTorManager.readFromDisk()` instead of flipping an offline flag, so the clock works from stored data.

For analytics, the springboard route reports the app mode through `AppMode` to `userAgent?.setExperiment`. It sets `sessionInfo.experience` via `AnalyticsTracker.mapExperience` and calls `reportCrashlyticsKeys()`, with `invalidateOptionsMenu()` in place of `updateToolbar()`. On create, instead of building `AnalyticsAttributes`, I call `AnalyticsManager.setLoginInfo`. Federated is derived from `AuthManager2.getLoginUserType`, one-login from `isOlpEnabled()`, and flutter from `isFlutterLoginEnabled()`. Saving controls goes through `trackSelectionChanges` with `mobileAnalytics`. Chat's `isVisible` becomes a call, and the tracking call becomes `logChatClick`.

Then come the missing helpers. `resumePendingActions` walks a copy of `webViews.values`, since sending an action might touch the map. It sends only to views whose tag is a String key in `pendingActions`. `loadViewForId` prefers an already fetched journey. Otherwise, if a url is given, it fetches on `Dispatchers.IO` with `executeJourneyRequest2`, parses with gson and caches the result under the identifier. On an exception it logs and shows nothing, and a null url also just returns. `launchChatCoroutine` prefixes a relative `resourceURI` with the API server URL. It requests the token off the main thread and, on failure, logs and shows the chat-not-available dialog instead of posting. `getSplashScreenManager` lazily creates the lateinit manager, so early callers don't hit an uninitialized property. The `withContext` and `AnalyticsManager` imports follow.

Companion pieces probably have to exist in the other files: the broadcast receiver and `onPause` on the punch side, and chat show/hide. I still need to check that `readFromDisk`, `updateState`, `invokeDeeplink2`, `trackSelectionChanges` and the `ServeResourceAction` property really exist with these shapes.

Tests should pin down four things. A punch or transfer URL launches the punch screen with the "Deeplink" extra, and other URLs do nothing. A relative resource URI is joined to the API server URL, and a token failure shows the not-available dialog. A cached journey skips the network, and a fetched one is stored. Pending actions go only to web views with matching string tags.